The route-search screens call the route-search view model by names it does not have. They expect home and work location, recent searches, default results, search text and query, the directions route state, and actions such as swapping start and end points, clearing recent searches, selecting a start or end point, and loading station exits for a route. Today those screens cannot bind to the view model. I want the view model to offer what the screens expect, backed by the state and logic it already has, so the screens work without a second copy of the search state.

RouteSearchViewModel already holds what the screens need, under other names. Its state is `home`, `work`, `recentRecords`, `queryText` and `routeStateFlow`. Its behaviour lives in `onSearchResult`, `updateDirectionSearch`, `openDirectionSearch`, `setupHomePlaceToEndpoint`, `setupWorkPlaceToEndpoint`, `refreshRoutes`, `getDirections` and `findStationCode`. The screens read names like `homeLocation`, `recentSearches`, `searchQuery`, `directionsRouteState`, `onSearchTextChanged` and `selectEndPoint`. The logic is all there; the names do not match.

Renaming the existing members would be tidier, but they are probably used elsewhere, and renaming risks breaking those callers. So I expose the screen-facing names as plain aliases. Each property points at the same flow object (`homeLocation = home`, `directionsRouteState = routeStateFlow`), so there is one source of truth and no syncing. Several screen names collapse onto one member. `recentSearches` and `defaultResults` both map to `recentRecords`. `searchText` and `searchQuery` both map to `queryText`. `onSearchQueryChange`, `onSearchTextChange` and `onSearchTextChanged` all call `onSearchResult`. `selectStartPoint` goes to `updateDirectionSearch`, while `selectEndPoint`, `selectSearch` and `selectRecentSearch` go to `openDirectionSearch`. `useCurrentLocation` and `prepareDirections` both call `refreshRoutes(fromOrigin = true)`, and `refresh` calls `getDirections(null)`. A few flags the screens read have no backing state yet: `openDirectionsAfterSetHome`, `isSettingLocation` and `showSomething` become fresh MutableStateFlows set to false. `showAllRoutes` is a Compose `mutableStateOf(false)`, which differs from the others, so I need to confirm how the screen reads it and that the import is present.

Swapping points, clearing recent searches and loading station exits already exist as helpers in app.search: SwapPointTextCoroutine, RemoveAllRecentRecordsJob and RouteLegStationExitsCoroutine. I reuse them rather than reimplement them. The first two take an analytics callback shaped (EventType, JSONObject) -> Unit. I build a private `trackEvent` that launches `analytics.trackEvent(eventType.value, properties)` on `viewModelScope`. `swapPoints` passes null as the helper's first argument, and casts the helper to a suspend CoroutineScope block. That cast is unchecked, so I need to verify the helper's real type before trusting it. `loadStationExits` takes `route.legs.first()`, which throws on a route with no legs. That needs a look at whether such routes can reach it.

The smaller cases are simple. `selectLocation` accepts a nullable model and does nothing on null. `resetSearchPointText` clears only `queryTextState`. `resetSearch(clearResults)` also empties `predictionsState` when the flag is true. I also need to confirm that JSONObject, `viewModelScope` and `launch` are already imported in this file.

A test should check that each alias is the same instance as its backing flow, not a copy. It should check that the text-change variants all update the query, and that `selectLocation(null)` changes nothing. It should cover `resetSearch` with both flag values. It should check that `swapPoints` and `clearRecentSearches` report their events through analytics. It should also cover `loadStationExits` on a route whose first leg has known station exits.